On Android versions older than O, sorting a CopyOnWriteArrayList through the safe sort helpers briefly empties the list. Other threads reading it at that moment can see an empty or partly filled list. Sorting should never expose an empty or incomplete list to concurrent readers.

Before O, Collections.sort on a CopyOnWriteArrayList fails because its iterator does not support set. So safeSort and safeSortWith copy the list into an ArrayList, sort the copy, then call clear and addAll on the original. Between clear and addAll, any reader on another thread sees an empty list. Another writer can also slip an element in between, so the result is reordered or mixed. Instead I write the sorted values back by index with this[i] = tempList[i]. Each set replaces the backing array with the same size, so a reader always sees a list of full size, though until the loop finishes some values can appear twice while others are missing. I wrap the copy, sort and write-back in synchronized(this). That only excludes other code locking the same object. CopyOnWriteArrayList uses its own internal lock, so plain add and remove calls are not blocked. If another thread shrinks the list mid-loop, indexed set could throw, so that race still needs a look. Tests should check that, in both helpers, the size never drops while a concurrent reader polls during a sort, and that the final order is sorted.